In the moment feed's simple operate bar, the like, comment, forward and praise-image fields are declared with a bare @BindView that names no view, so they never bind to their layout views. Tapping like also calls a listener callback, onLikeClick, that this listener is not meant to serve. The bar should bind its views and send likes through the adapter listener's like callback.

Right now OperateSimpleView marks mTvLike, mTvComment, mTvForward and mPraiseImagView with @BindView and no argument. Because no view id is named, none of these fields can be tied to a view in the layout. The fix is to pass the matching AppResources.IdRes2 ids: feed_attach_like, feed_attach_comment, feed_attach_forward and praiseImageView. That follows the style the click handler already uses with IdRes2.feed_attach_like_container. I'll keep the fully qualified AppResources.IdRes2 form, which matches the existing reference in this file, so no new import is needed.

The like branch of onClick calls adapterListener.onLikeClick. It should call onFeedLike, which is what AttachSimpleView uses for its like button as well. The behaviour report that follows stays as it is. I still need to check that each id exists in the layout this view inflates. A test should check that every bound field is non-null after binding, and that a like-container click reaches onFeedLike with the current feedItem.